The path validation in CommonUtil accepts paths like ".." or "foo/..", and its prefix match on the restricted directories also flags unrelated siblings with a similar name. It should judge paths by where they actually resolve, without false rejections.

Today the first test rejects a path only if it contains "../" or "~" or equals "/". A bare ".." or a path ending in "/.." gets through. After that, each entry in invalidPaths is compared with a plain startsWith on the raw string. So a path that reaches a restricted directory through a different spelling, such as a redundant "./", a doubled slash or a symlink, is not matched. Meanwhile a sibling whose name merely begins with the same characters is wrongly refused.

My plan is to first extend the ".." rejection to cover the trailing and bare forms. Then I resolve both the candidate path and each restricted entry with File.getCanonicalPath, and compare them only on exact equality or on a match followed by a "/" separator. I canonicalize both sides because either one may involve links. If getCanonicalPath throws an IOException, I fall back to getAbsolutePath, so a missing file does not break the check. Tests should pin down ".." and "a/..", an exact restricted directory, a child of it, a similarly named sibling, and a non-normalized spelling of a restricted path.